On a tablet, if the player opens the recorded-videos page in portrait and the device turns to landscape while the clip list is still loading, the list should still end up showing the camera's clips. Nothing covers this rotation-during-load case today, so a regression that leaves the tablet list empty or incomplete would go unnoticed.

The existing tests drive the recordings page through RecWorld: they start a fake world and settle it, then read the clip list through the names helper. None of them rotates the page while it is loading. A rotation recreates RecordedVideosWithModeActivity, and a load that began before the change could land on the old instance or be dropped. On the xlarge qualifier the layout probably differs between portrait and landscape, so that is where I most want to pin the behaviour down.

I add one test under xlarge-port. It opens Player1Activity for RecWorld.CAM, settles, and clicks player1bar_favorites. It then builds the recordings activity from the next started intent and idles the main looper once so the load is in flight. Next it switches the qualifiers to +land and calls configurationChange. It settles until the list holds at least two names, settles once more so nothing late changes the result, and asserts the list is exactly clip1.mp4 and clip2.mp4 in that order. It has to use c.get() after the change rather than a reference held from before. I only add the test; if it fails, the loading path is the next thing to look at.